Loading map files in TileMap sometimes produces corrupted tile grids or garbled object names. The loaders read the tile block and each object name with a single read call and ignore how many bytes arrived, so a short read leaves the rest zeroed and shifts the bytes after it. Loading should either fill every buffer completely or fail loudly. The full-map loader should also release its stream when it finishes.

Three loaders in TileMap share the flaw. One reads the whole map with objects, one reads only the tiles, and one reads only the object table. Each allocates a byte array, either tiles (mapSize[0] * mapSize[1]) or nameBytes (sized from a length byte), and fills it with stream.read(array). That call may return fewer bytes than asked for, and the return value is never checked. The existing comment already notes this. On a short read the array stays partly zero, and the following readShort or readByte picks up bytes that belonged to the tiles or the name. The parse is then misaligned with no error. The fix is to switch those calls to readFully, which blocks until the buffer is full or throws EOFException. A truncated file then reaches the existing IOException handler instead of loading bad data. I'm not adding a read loop, because readFully already provides that loop. The comment goes too, since the problem it describes is gone.

While in the full loader, I'll add a finally block that closes the stream and swallows any close exception. I haven't traced where the other two loaders' streams are closed, so that still needs a look. A test should feed a stream that returns data in small chunks and check that tiles and objectNames match the file. A truncated file should hit the exception path rather than leave a half-filled map.